The screen fragments have drifted apart. Some extend BaseFragment with a binding type, some extend it without one, and some extend AppBarFragment. Each uses different names for the same hooks, and failures are read and reported in different ways. I want every fragment, starting with SplashFragment, moved onto one shared base and one error-reporting path. That keeps the screens consistent and makes them easier to maintain.

SplashFragment currently extends BaseFragment<ProgressHolder>. When the address lookup returns ResultState.Failure, it hides the progress bar and switches on address.reason. SyncRequired and SyncPending go to the sync screen. In the other branch it either goes home or calls handleFailure(address.reason, null). The other fragments use showErrorMessage, handleFailure or showError, and they read message, reason or exception off the failure. That inconsistency is the root of the need: the bases and the result type each expose their own vocabulary.

I'm moving SplashFragment to BaseBindingFragment<ProgressHolder>. The failure payload becomes address.error, and reporting goes through showError(address.error, null), the same way the other screens are changing. I also import ResultState explicitly from com.buuuk.android.core.domain.base.entity. The navigation branching stays as it is. The sync cases must still route to syncFragment, and the home fallback is untouched. A test should check that a SyncRequired or SyncPending failure still navigates to sync, and that any other failure hides the progress bar and reaches showError with the same error object. I still need to check that the error property on the Failure type is a FailureReason, so that the when branches still type-check.